Network calls across the app go through several names that mean the same thing. Some screens use one call to send a request and others use another. Failure handlers are overridden under an older hook name. Some requests point at "Alt" variants of endpoint constants instead of the main ones. This makes each screen read differently, and a fix to the shared client may not reach every caller. The course detail screen should load the video, its comments and both payment pre-orders through the same request and failure handling as the other detail screens. Failures must still clear the pending payment state.

The course detail screen makes four requests today: the video view, the comment list, and the WeChat and Alipay pre-orders. Each builds `RequestParams` with `newPostRequest` or `newGetRequest` and sends it with `HttpClient.enqueue`. The comment list goes to `ApiConstants.feedbackMsgAltPath`. Every callback overrides `onFailure(Call<ResponseBody>, String)` and calls super. The two payment callbacks also reset `payType` to 0 on failure. Other screens such as `MyPublicDetailActivity` already send with `HttpClient.execute`, so the same client is reached under two names.

The shared client is being made consistent. Request builders become `newGetRequest` and `newPostRequest`, the send call becomes `execute`, and the failure hook on `ResponseCallback` becomes `onError`. Each of these overrides carries `@Override`, so once the old hook name is gone from `ResponseCallback`, any caller still overriding `onFailure` stops compiling. I could keep `onFailure` as a deprecated forwarder. But every override calls super, so a half-migrated callback would quietly run base behaviour twice or not at all, depending on how the forwarder is written. Renaming all callers at once is clearer. The same goes for `enqueue`: I move this screen to `execute` rather than keep an alias. I should check that `execute` still delivers `onSuccess` and `onError` in a way that lets these callbacks touch views, as `enqueue` did. That looks probable from how `MyPublicDetailActivity` already uses it, but it needs a look.

In `loadComments` I switch from `feedbackMsgAltPath` to `feedbackMsgPath`, the constant `MyPublicDetailActivity` already uses for the same `dopost=getlist` call. This matches the move from `archivesAltPath` to `archivesPath` in `MyCommentActivity`. I keep this screen's GET request even though the other detail screen sends the same parameters by POST. I am not changing HTTP methods here, and whether the server accepts both still needs a look. Once no caller uses the Alt constants, they can probably be dropped, after a project-wide search.

The edge cases are in the payment callbacks. `payType` has to go back to 0 in the renamed failure hook exactly as before, or a failed pre-order leaves the screen thinking a payment is pending. Each override must keep its super call so the base error reporting still runs. The empty-result checks in `onSuccess` (`result == null`, `getCode() == -1`, empty `getMsg()`) stay as they are.

Other callers move with this: `MyDeliveryActivity`, `MyCommentActivity` (whose adapter and delete callback are renamed to `MyCommentAdapter` and `onDeleteClick`) and `MyPublicDetailActivity`, plus any other `ResponseCallback` subclass the compiler flags. A test should pin down three things. The comment request hits the `feedbackMsgPath` URL with its `dopost`, `itemid`, `page` and `pagesize` parameters. A failed WeChat or Alipay pre-order reaches `onError` and leaves `payType` at 0. A failed video-view request still goes through the base error handling.